The edit-cause screen's view binding no longer compiles against the current community, cause, location-mode, user and presenter APIs. It still refers to members that were renamed or replaced elsewhere in the project: the community's per-type entries, the cause's flag, the location mode's numeric form, the user's phone accessor and the presenter's update callback. I want the binding brought in line with those APIs so the screen builds and the DI graph can wire it. Picking a cause image, saving a cause, choosing live or static location mode and confirming a changed phone should all behave as before.

The binding wires two click handlers to the presenter. The first sets `causeKind` to 0 and, if the community has a "cause" entry in `categoriesByType`, asks the view for permissions with that list. The second builds a `causeInfo` from the form, passing `presenter.cause?.isActive ?: false` into the constructor. It sets `locationMode` from `Location.LocationMode` via `.value`, live only when the categories contain "Live Truck" and static otherwise. It reads the user's phone with `getPhone()` and then calls `causeManager.updateCause` with `presenter.UpdateCauseCallback()`. Those members have been renamed. The per-type map is now `avatarsByType`, the enum exposes `.code`, the user exposes the Kotlin property `phone`, and the presenter's inner callback is `UpdateCallback`. The binding is one of the things stopping the build, and the DI component still stubs several providers with `unbound(...)` until their code compiles.

I will do a rename-only pass and keep the logic as it is. The mode is still set to 0 before the lookup, the "Live Truck" check is unchanged, and the && / || confirmation condition and its comment stay. Rewriting that condition would be a separate behavioural change. I also update the comment that names the map, so it matches the new field. The cause flag is different. I would read it from `hidden` because that is the member now available. But `hidden` and `isActive` probably have opposite meanings, so I still need to check the constructor parameter at that position. If it expects "active", passing `hidden` unchanged inverts it.

`presenter.currentUser!!.phone.numberType` already uses the property form, so that line only confirms the rename. A test should check three things. A community without a "cause" avatar entry sets the mode to 0 and requests nothing. "Live Truck" yields the live code and any other set yields the static code. The flag sent to `updateCause` matches the cause's state.